Instance and volume states whose AWS names contain a hyphen, such as "shutting-down", "not-found", "insufficient-data", "not-applicable" and "in-use", do not map correctly to our enumeration values. Parsing fails and printed names come out mangled. These names should round-trip exactly as AWS spells them.

The enumerations InstanceState, InstanceStatus and VolumeState declare every member in one line. The hyphenated members use backticks, such as `shutting-down`. Scala's Enumeration finds member names by reflection, and it probably sees the JVM-encoded method name, something like shutting$minusdown, not the literal text. So withName("shutting-down") fails, and toString does not give back the AWS string. That likely breaks Jackson deserialization through the InstanceStateType, InstanceStatusType and VolumeStateType references whenever AWS returns one of these states.

I'll give only the hyphenated members an explicit name with Value("..."). Plain identifiers like running already reflect correctly, so they can stay as they are. I'll keep every member in its current place, because Value numbers members one after another and I want the ids and ordering to stay the same. I should also look for any code that matches on the mangled strings. A test should check that withName on each hyphenated string returns the right member, that toString gives the same string back, and that JSON with those states deserializes.